On the parking map screen several controls are broken or half-finished. The back button does nothing when tapped. The guide button opens the old guide screen and hands it route nodes, which probably cannot travel that way, instead of opening the Baidu navigation screen with the start and end coordinates. When parking data arrives from the server, the screen's handler ignores it, so no parking markers are drawn. The park list also opens without the data already loaded. The screen should go back, navigate, draw markers and open the list using the fetched parking data.

Today the screen's handler only reacts to what == -1, which hides popView, and drops every other message. The back button has an empty onClick. bottomInfoLayout and jumpDesView each carry an identical anonymous listener that opens ParkDetailActivity with selectedParkBean. The guide click builds PlanNode objects, casts them to Parcelable and sends them to GuideActivity. The list button opens ParkListActivity with startActivityForResult and posResultCode, but passes nothing with it. The handler's comment itself says every value except -1 is ignored. Probably the parking data response arrives as a what == 0 message carrying JSON, and it goes nowhere. That is why the markers never appear.

I am moving the handler logic into ParkDataHandler, a class that takes the activity. On what == 0 it parses the result with Gson into pendingParkBean, sets parkList from getParkMapMsg() and calls showParkMarkers with clikPosition. On what == -1 it still hides popView, so the old behaviour stays. A separate class is easier to read than another growing anonymous Handler, and it matches the other listener classes in this package. The cost is that it reaches into activity fields. showParkMarkers must become package-private for that, and parkList, pendingParkBean, clikPosition and popView need to be reachable from the package too. I still need to check each of those fields' visibility.

For navigation I am dropping the Parcelable cast. I can't confirm that PlanNode implements Parcelable, and the cast probably fails at runtime. The intent now goes to BNDemoMainActivity with four doubles: startlat and startlon from currentLatLng, and endlat and endlon from endPos. NetWorkMapNavListener sends BNDemoMainActivity the keys lat and lon today. It has to switch to the same four keys so both callers share one contract, and BNDemoMainActivity has to read those names. After this change the startNode and endNode built in the guide click are no longer passed anywhere. The Parcelable import goes away.

The two identical detail listeners become one ParkDetailClickListener used by both views. The list button moves to MarkerPosParkListListener, which puts pendingParkBean into a bundle under "parkBean". That listener currently calls startActivityForResult with activity.parkListRequestCode. It has to use MarkerPosActivity.posResultCode instead, or onActivityResult will no longer match. The back button gets MarkerBackClickListener. I still need to confirm what that listener does, most likely finishing the activity.

Edge cases: showParkMarkers calls baiduMap.clear() and redraws every marker from parkList. Its comment requires parkList to be non-null, but getParkMapMsg() might return null for an empty response. I should check how the bean handles that. Opening the list before any data has arrived passes a null pendingParkBean, and ParkListActivity needs to cope with that. clear() also removes route lines, so a data refresh wipes any route on the map. That is current behaviour and I am leaving it alone.

A test should send the handler a what == 0 message with a sample JSON payload. It should check that parkList is filled and showParkMarkers runs with the current clikPosition, and that what == -1 still sets popView to GONE. Click tests should check three things. The guide intent must target BNDemoMainActivity and carry the four coordinate extras as doubles. The list intent must carry "parkBean" and use posResultCode. Both detail views must open ParkDetailActivity with selectedParkBean. The back button should now do something instead of nothing.